The layout code in the add-disk panel sets GridBagConstraints anchor and fill with bare integers such as 17, 13, 10, 2 and 0. Nobody reading the panel can tell which direction or stretch behaviour is meant without looking up AWT's constant values, and that makes layout bugs easy to introduce and hard to review. Sibling panels in the same area have the same problem. The wanted outcome is that every anchor and fill setting in this panel reads as the named AWT constant it stands for. The on-screen layout must stay exactly as it is today.

In AddDiskCP the panel builds its layout with one GridBagConstraints object that it reuses and mutates between components. Each anchor and fill assignment uses a raw number. I map each one to its AWT meaning. For anchor, 17 is WEST, 13 is EAST and 10 is CENTER. For fill, 2 is HORIZONTAL and 0 is NONE. These values come straight from the GridBagConstraints definitions, so replacing them with the named constants gives the same integers and does not change layout behaviour.

I could add local aliases or a helper that sets anchor and fill together. I'd rather not. The plain GridBagConstraints constants are what any Swing developer expects, and they need no new vocabulary. Rewriting the layout with the add(component, constraints) overload the way ActivateDGCP does would be a bigger and riskier change. Here I only touch the literals and keep gb.setConstraints followed by add().

Because the constraints object is reused, values carry over from one component to the next. The HORIZONTAL fill set for list2list stays in effect until the disksName_l block resets it to NONE, and that block is conditional. I leave every assignment in place and in the same order so this carry-over behaves exactly as before. Weights, gridx/gridy, gridwidth/gridheight and the insets stay as they are. The sibling panels ActivateDGCP and DiskAddInfoDialog get the same treatment. That includes fill 1 becoming BOTH in the dialog, which keeps the package consistent. AddDiskCP also needs GridBagConstraints in scope. It already creates a gbc of that type, so the import is probably there, but I should check.

Since nothing should move on screen, a unit test adds little. The useful check is that each constant equals the literal it replaces, for example GridBagConstraints.WEST == 17. A quick visual comparison of the panel with and without the conditional name and comment rows would confirm that nothing changed.